Several small faults in the base activity misbehave in ordinary use. An empty server address becomes a malformed connector URL. Every Init registers another network callback, and none is ever released. Picking an album image can crash when the query returns nothing. Two quick Exit calls can open two confirmation dialogs. Two quick PopupDialog calls both show the second message. The popup uses a system-alert window type. A failed request can crash while being logged. Device-report values containing '&', '=' or spaces split into extra parameters. Each of these should behave correctly and predictably.

These are separate defects in one activity, so I'm treating each on its own terms. In the address handling, the final else branch prefixes "http://" and appends "/connector/client" to whatever value it has, even an empty string. That yields a URL with no host. I only want that branch to run when value is non-empty, so an empty setting stays empty and later code can see that it is unset.

The network monitoring registers an anonymous ConnectivityManager.NetworkCallback on each call and keeps no reference to it, so it can never be unregistered. Repeated Init calls stack callbacks, and each one fires CheckNetStateChange. Those callbacks also outlive the activity. I'll hold the callback in a field, netCallback. Before registering a new one I unregister the old one, and onDestroy unregisters it before super.onDestroy(). That leaves at most one live callback, tied to the activity's lifetime. Both unregister calls need a null guard, because Init may never have run.

In onActivityResult for the album, the query result is used without checks. A null cursor, or one with no rows, throws before OnOpenAlbum is sent, and the cursor is never closed. I'll call Unity only when the cursor is non-null and moveToFirst succeeds, then close any non-null cursor. Unity keeps receiving the DATA column path, as it does today.

The two dialog paths have timing bugs. Exit checks isOpenExit on the caller's thread but sets it inside the UI runnable after show(). Two calls before that runnable runs both pass the check and both post a dialog. Setting the flag before posting closes that window, and the cancel button still clears it. PopupDialog stores the message in dialogData and the runnable reads that field later, so a second call overwrites the first message before it is displayed. Reading the method's own data parameter inside the runnable fixes this. The parameter is never reassigned, so the anonymous class can capture it. I'm keeping dialogData because the button handler still clears it. The window type changes from TYPE_SYSTEM_ALERT to TYPE_APPLICATION, since this is an in-app dialog. The system-alert type probably fails on recent Android without the overlay permission.

In transport, the connection is never disconnected. The catch block also passes e.getMessage() straight to Log.i. That message can be null, and Log probably rejects a null message, so error handling could itself throw. I'll declare the connection outside the try, disconnect it in a finally, and log String.valueOf(e.getMessage()). For the device report, the market, location, system model and system version are joined raw. A location containing '&' or '=' would shift the parameters. I'll wrap those four values in Uri.encode and update the comment above the message. The other fields are ids, a hash, the package name and the network state. I expect them to be plain tokens, but that is worth confirming.

On tests, the screen test should assert that the popup window type is TYPE_APPLICATION alongside the existing message and button checks. Other useful checks are that two PopupDialog calls each show their own text, that a second Exit before the first dialog appears opens nothing new, and that an encoded location reaches the server as one parameter. It would also be worth checking that repeated Init leaves a single callback registered.